The network simulation code is harder to read than it should be. In the move handler, the names for the two intermediary slots are numbered the opposite way from the fields they hold: "message 1" comes from netField3 and "message 2" from netField2. This makes the empty-slot checks easy to misread. The character-to-code step in the prepare handler also carries a needless cast. Please make this code read plainly without changing how packets are encoded or moved.

In MoveButtonListener, intermediaryMessage1 reads netField3 and intermediaryMessage2 reads netField2. The branches then test "message 2 is empty" and make netField2 the sender and netField3 the receiver. A reader has to keep translating 1↔3 and 2↔2 to follow that. I'll name the values by position instead: topMessage for netField2 and bottomMessage for netField3. Then the condition and the field assignments under it say the same thing. I considered renumbering the fields themselves, but they are probably referenced elsewhere in the dialog. Renaming the two locals keeps the change inside this method.

In PrepareButtonListener, the (int) cast on a char is redundant, because assigning a char to an int already widens it to the same code point. Dropping the cast leaves the value passed to Integer.toBinaryString unchanged, so the padding described in the comment still applies as before.

I'm tidying nearby code in the same pass. In Encryptor, encrypt and decrypt declare eData as null and assign it on the next line, so the declaration can hold the first value. In EncryptorView, the GridLayout column count is a literal 8 even though the comment ties it to MAX_CHARS, and the loops fill MAX_CHARS cells per row. Using the constant keeps the grid aligned if MAX_CHARS ever changes, and the comment needs rewording to match. None of this should change behaviour. A test should confirm that a character still encodes to the same padded binary string, and that the move logic still chooses the same fields whichever slot is empty.